The password-setting screen's binding still routes clicks on the confirm button, the skip text and the close icon to a handler called onViewClicked. The activity's shared click handler is now onClick(View), so the binding and the activity disagree and the screen fails to build. The binding should call the handler by its current name, and its comments and required-view messages should name it too. Then all three controls reach the handler again, and a missing-view failure points at the right method.

The binding's constructor looks up bt_confirm, tv_skip and iv_close with Utils.findRequiredView. It stores bt_confirm and tv_skip in btConfirm and tvSkip, while iv_close gets no field. It keeps each view in btConfirmView, tvSkipView and ivCloseView. Each view gets a DebouncingOnClickListener whose doClick passes the clicked View to target.onViewClicked(v). The lookup messages, such as "field 'btConfirm' and method 'onViewClicked'", and the class comment also use that name. The handler on the activity is now onClick(View), so every one of those calls points at a method that probably no longer exists. I still need to check the activity's exact signature. If it implements View.OnClickListener, onClick(View) may be that override, and it has to be a method the binding can reach.

One option is to add a small onViewClicked shim to the activity that forwards to onClick. That would leave two names for one handler, and the messages would keep describing a method that is not the real entry point. I would rather rename every use in the binding: the three doClick bodies, the three lookup messages, and the class comment. The View passed through stays the same, so the handler can still tell confirm, skip and close apart by the view. The debounced listeners, the iv_close wiring without a field, and the plain lookups for etOne, etTwo and tvTips stay as they are.

A test should click each of the three views and check that onClick runs with that exact view. It should also check that a second quick click is still debounced. A layout missing one of these ids should produce a failure message that names onClick. Any other references to onViewClicked in the project still need a look.